In PhotoEditActivity, initwidget spells out the template entity's full package path in its parameter type and again in its loop variable. That makes the method noisy and harder to read. I want it to use the short type name like the surrounding code does, with no change in behaviour.

Today initwidget takes a List of com.lordator.postcard.main.entity.Template. It declares each loop element with that same fully qualified name while building a TemplateCategory and its TemplateStyle entries. The other types nearby, TemplateCategory, TemplateStyle and ArrayList, are written by their simple names. The long form stands out, and it is probably left over from a time when the short name was ambiguous or not imported. This is purely a readability cleanup. The selection logic, which marks index 0 as selected and adds nothing for a null or empty list, stays the same.

The one real risk is name resolution. I still need to check that the file imports com.lordator.postcard.main.entity.Template and that no other Template type is imported or nested in the activity or BasePhotoEditActivity. Otherwise the short name could bind to the wrong class or fail to compile. Callers pass the same type, so they need no change. A successful compile, plus the existing behaviour of the first style being selected, is enough to confirm it.